The change-phone dialog's confirm button is still wired to a password field, and it has nowhere to report a failed request. When a phone change fails, the dialog should show an error message, as the other settings dialogs are being made to do. The button should hand the phone, code, error message and loading state to its click action instead of a password. Its opaque local names, such as mutableState2, objRememberedValue and z, should also become readable so the wiring can be checked at a glance. Behaviour should otherwise stay as it is.

ChangePhoneConfirmButton holds the onConfirm callback and four state holders: phone, code, password and loading. On invoke it opens a replace group and checks composer.changed on onConfirm. It builds a DialogActionTask with selector 4 only on first composition or when onConfirm changes, and remembers it as the click handler. It then renders a TextButton that is enabled only while loading is false, with a remembered label lambda built from ChangePhoneButtonText. The handler captures the holders themselves, not their values, so typing into the fields never forces a rebuild.

The problem is which holders it captures. The password holder is passed along, but nothing gives the action a place to write a failure message. A failed phone change therefore has no way to surface in the dialog. The fix is to swap the password holder for an errorMessage holder of type MutableState<String>. The constructor then takes onConfirm, phone, errorMessage, code and loading in that order, and the same order goes to DialogActionTask. I am not keeping the slot position where the password used to sit; errorMessage goes right after phone, ahead of code. That matches what the change-password and nickname confirm buttons are getting, where an errorMessage holder also takes over from a field that is no longer needed.

I am not rethinking the remember logic. The key stays onConfirm alone, and the holders are captured by reference, so a stale capture of errorMessage cannot happen. The action reads and writes the current value through the holder. Adding errorMessage to the changed-check would only churn the handler for nothing. The replace group key, the trace key and the label key stay as they are, and so do the TextButton call with the enabled flag computed as the inverse of loading and its mask arguments. That keeps slot-table positions stable.

The renaming belongs in the same pass, since every local is touched anyway. The int parameter becomes changed, and the composer's changed result becomes onConfirmChanged so the two don't clash. The holders take their field names, the remembered value becomes rememberedValue, the cast handler becomes onClick, the loading read becomes isLoading, and the label lambda becomes label. I am updating the comment about captured holders to say error instead of password. ChangePhoneCancelButton gets the same parameter and local renames for consistency, with no change in behaviour.

Other code has to follow. The ChangePhoneDialog composable must create an errorMessage state and pass it in the new argument order. It probably should also render that message and clear it when the user edits a field; that still needs a look. The shared DialogActionTask branch for selector 4 must read its third argument as the error holder and its fourth as the code. If it still treats them as code and password, the confirm action would send the wrong values. I need to check that branch carefully, along with any leftover password field in the phone dialog that should go.

A test should confirm a few things. Confirm passes the current phone and code to onConfirm. A failed confirm writes a non-empty message into errorMessage and clears loading so the button is enabled again. The button stays disabled while loading is true. Recomposing with the same onConfirm reuses the remembered handler, while a new onConfirm builds a fresh one. It is also worth asserting that a successful confirm leaves errorMessage empty, so a stale message from an earlier attempt doesn't linger.